The geofence test covers only the happy path: the backend answers, the active stores are fenced, and one store alert opens that store. Two behaviours users rely on are not checked. If the store backend is unreachable, nothing should be fenced, and a later start should fetch the stores again. With no global cooldown set, a second store should also notify, and each alert should open its own store.

The test already sets the device location, calls GeoFenceManager.INSTANCE.initGeoFence(app), runs an AppHost against StoreBackend and expects fencedStores(app) to be 3. Later it checks that entering store 11 shows one notification whose saved intent carries ExtraOpenStoreLocationId 11 and targets SplashScreen. I want to pin the failure path before the successful init. I note backend.port(), stop the backend, call initGeoFence, run the host and assert zero fenced stores. Then I restart the backend on the same port with StoreBackend.start(port). The existing assertion that follows shows whether the next init really asks for the stores again or keeps some empty cached result. Reusing the port matters because the app probably keeps the backend address it was given.

For notifications, I remove GLOBAL_COOLDOWN_KEY from MibevelConfig's shared preferences and enter store 12. I expect two notifications. For stores 11 and 12, I look up each notification by its store id and check that its intent carries that same store id. This catches notifications that overwrite each other, or that share one PendingIntent and so lose their extras. I am only changing the test. If either assertion fails, the production code will need a separate look.